The visibility calls in TrNoteDetailTopBar, and the same pattern across the travel-note adapters, pass raw integers such as 8 and 0. Readers have to know or look up what these mean. Each call should state its intent by name, with unchanged behavior.

Right now TrNoteDetailTopBar passes bare numbers to setVisibility for rightBtnLayout. It uses 8 in hideRightLayout and during initViews, where a comment says the right-hand buttons start GONE, and 0 in showRightLayout. Those values equal View.GONE and View.VISIBLE, so behavior is correct. The trouble is readability: without that comment a reader would have to recall the framework's constant values, and INVISIBLE is easy to mix up with GONE. I'll use the named View constants. Since they are the same values, nothing changes at runtime and no test needs new expectations beyond the existing show/hide behavior.

The same magic numbers appear in the spot, image pager, suggest and itinerary edit adapters, so I'll apply the same replacement there for consistency. Each of those files needs View imported if it isn't already, and that still needs a look per file. Other raw literals there, like gravity 17 or the span flag, are a separate cleanup.